The child dashboard widget model holds only one widget's own data. There is no way for a widget to group further widgets behind a "see more" entry. We need an overflow widget that can carry its own collection of extra dashboard items, so the dashboard can show them when that widget is opened.

Today ItemInforChildren describes a single widget. It holds a name, an icon, a type from CommonEnum.TypeItemInforStudent, an unread count (CountNoti), a licence flag and a Check flag for the customise screen. Nothing lets one widget own others, so a "see more" tile cannot hold the items it should reveal. I'm making the model recursive: each item gets a nullable ArrayList of ItemInforChildren for its see-more children, with a getter and setter in the same style as the existing fields. The class already uses plain fields with paired accessors, so a separate wrapper class would be heavier for no gain.

The field stays null by default, and only the see-more item sets it. Callers that read the field must handle null, or treat it as empty. The adapter or screen that builds the dashboard probably needs to fill and read this list, and that still needs a look. A test should check that the list round-trips through the setter and getter, and that a new item returns null.